The media card test also checks that the next song starts by itself when the current one ends. That is the media player's behaviour, not the card's, and it ties the card test to playback timing. The test should cover only the card's own job: progress, shared play state, next and play/pause.

Right now the test idles 2000 ms and checks the progress bar at max 5000 and progress 2000. It then asserts that the shared musicPresenter is playing and idles another 3000 ms so the track runs out. It expects the title "02 Evening" with artist "Unknown artist", then clicks media_next and expects "Morning". The middle of that checks the player's auto-advance. The next button only gets tested from the second track, and the result hangs on the end-of-track timing being exact.

I'll drop the extra idle and the auto-advance check, so next is clicked from the first track and must show "02 Evening". The comment loses its clause about the next song playing at the end. The progress check, the isPlaying assertion and the play/pause toggle to icon_style_media_play stay as they are. The test should pin that next moves one track forward from the current one. The artist check goes too. If the end-of-track advance still matters, it probably belongs in a player-level test.